The place detail screen's map setup calls methods with unclear single-letter names, such as d().b(false), a(...) and CameraUpdateFactory.a(15). These are hard to read and probably do not resolve against the documented Maps API. The map should still hide its toolbar, centre on the place at zoom 15 and animate to zoom 15 over 2000 ms.

In onMapReady the code stores the GoogleMap and sets latitude and longitude from placeDetail. It then adds a marker at that LatLng, moves the camera there at zoom 15 and animates to zoom 15 over 2000 ms with no callback. The steps are right, but some calls use the readable animateCamera and addMarker, while others use bare letters. Judging by the argument types and the nearby comments, d().b(false) probably means getUiSettings().setMapToolbarEnabled(false). The map-level a(update) probably means moveCamera, and CameraUpdateFactory.a(15) probably means zoomTo(15). I'm mapping each call to its documented name and keeping the same arguments, so the behaviour should stay the same.

The other map screens share this pattern. Those include map-click listeners and GoogleMap.e, clear() for c(), setMyLocationEnabled, setAllGesturesEnabled and the Marker type, so they need the same renaming. I also want to check that no letter-named calls remain anywhere else. A test or manual check should confirm three things: the toolbar stays hidden, the camera ends centred on the place at zoom 15, and the directions button still works.